The Robolectric tests each carry their own hand-written wait loops for work that finishes on other threads: network calls to the stub server, Glide image loads, delayed activity and service starts, and posted notifications. The loops disagree. Some run the main looper while they wait and some only sleep, and their limits differ in both iteration count and sleep length. A test can therefore stall or fail when its awaited result depends on main-thread callbacks. All of these tests should wait the same way: keep the main looper running, give up after a fixed ten seconds, and let each test decide whether a timeout fails it.

In this test class the private `await` sleeps 25 ms up to 400 times and then asserts, but it never idles the main looper. `cardImagesAreFetchedAndDecrypted` has its own loop of the same size that does call `ShadowLooper.idleMainLooper()`. The other test classes differ again. `HostJobsTest` has an `await` capped at 200 tries that sleeps without idling and asserts nothing, plus a `wasStarted` loop that does idle. `KeepAliveTest` sleeps 20 ms up to 100 times. `TestHost.awaitPosted` idles for up to 200 tries. The only reliable waits are the ones that idle the looper. Anything the code posts back to the main thread, such as the remote-config write or the stats upload after an intent, is probably left queued by the sleep-only versions.

I want one helper, `TestHost.await(BooleanSupplier)`. It idles the main looper, sleeps 25 ms, gives up after 400 tries (about ten seconds) and returns whether the condition ended up true. I could have moved the asserting variant from this class into `TestHost` instead. I'm not doing that because a boolean result suits more callers. `wasStarted` returns it directly, `awaitPosted` builds on it and then reads `posted` itself, and tests that care wrap the call in `assertTrue`. The helper catches `InterruptedException` and rethrows it as a `RuntimeException`, so callers can drop their `throws InterruptedException` clauses where nothing else needs them.

In this class the three config and stats waits and the database-failure wait become `assertTrue(TestHost.await(...))`, which keeps their failure semantics. The image test can ignore the result, since `image.get()` blocks and fails on its own if the load never completes. The now-unused `ShadowLooper` and `BooleanSupplier` imports go. Some limits change along the way. `awaitPosted` and the `HostJobsTest` waits grow from 200 to 400 tries, and `KeepAliveTest` moves to the common limit. A condition that never comes true makes those tests a little slower, but they no longer fail early on a slow machine.

The tests themselves already pin the behaviour down. The notify-image config must land in the file before `ModelNotifyImage.init` reads it. The `/par/et` and `/par/bdf` bodies must reach the stub server, including the uncaught-exception message. The decoded bitmap must be 32 pixels wide. Each of these depends on real threads finishing while the main looper keeps draining, which is exactly what the shared helper now guarantees.